The update-check and dialog code reads and writes its state through a dedicated reader or setter per field, such as readUpdateAvailable or setShowUpdateDialog. This wrapping adds noise without adding behaviour. State access should be direct and uniform, and what the code does should stay exactly the same.

Right now runUpdateCheck waits for checkForUpdates to return and then calls readUpdateAvailable on updateAvailable. If an update is available, it calls setShowUpdateDialog(true) on showUpdateDialog. It then fills updateUrl and updateText from remoteVersionInfo's apkUrl and changelog, falling back to an empty string when the version info is missing. Every piece of state has its own named read and set methods, and that pattern repeats in the dismiss, open-URL, SMS-help, permission and chunk-filter actions. The holders probably just wrap a single value, so these names are only indirection. I'll use the holders' value property directly in all of these places.

I won't add new helpers or keep the named methods as aliases, because either choice keeps two ways of doing the same thing. Behaviour must not shift. The read still has to happen after checkForUpdates returns. The empty-string fallbacks for a null remoteVersionInfo stay. OpenUpdateUrl still closes the dialog before opening the URI. PermissionRequestAction still hides the help before filtering the permissions. Any other callers of the old methods still need checking. Tests should cover that the dialog flag, URL and changelog are set only when an update is available, and that they come out empty when the version info is null. They should also cover that ChunkDigitsFilter turns "12-34" into "1234".